The map-screen binding base for the location screen extends a base class and holds field types from the data binding library under opaque names (s_2, i_2). Its super call also passes its arguments in a different order from the library's. It should build against the standard data binding types, so that the bindings are readable and link correctly.

LocationBinding now extends s_2 and types sunObservable and moonObservable, plus the setMoon and setSun parameters, as i_2. The constructor calls super(9, root, component). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the base class should become ViewDataBinding, the fields ObservableField, and the call super(component, root, 9). The 9 must stay the same, because the class comment says it reaches the base binding unchanged. The concrete binding probably registers observers against those slots, so I'll keep the count as it is.

I could add a thin adapter class named s_2, but that would keep the opaque names alive. It is better to move every binding to the real API in one pass. The sibling bindings, MapControlsBinding, SeekBarBinding and DmsEditorBinding, are being moved the same way, and the concrete implementations of setMoon and setSun still need a look to confirm they take ObservableField. A test should inflate the map screen, set the sun and moon observables, and check that a change to either one triggers a rebind.